The view-binding classes use names that say nothing about the views they hold. Examples are toto, toto2, toto3, top, btnInstall and ivStar, and in other bindings imageView15 and iconImage. In some classes a field is even filled from an argument with a different name. Callers such as PopularAdapter therefore write holder.binding.toto3 to set the app name, which is hard to read and easy to get wrong. Fields and constructor parameters should carry descriptive names that match the view IDs consistently across the bindings.

Right now ItemPopularAppBigBinding holds banner, btnInstall, top and toto3. Its constructor takes ten positional arguments: cvSquareAds, then four ImageViews (ivAdsIcon, ivStar, top, toto), then toto2 as the rating bar and toto3. Only rootView, banner, btnInstall, top and toto3 are stored. The names give no hint of the role. "top" is really the app icon, toto3 is the app name and toto2 is the rating. That matters because the four adjacent ImageView parameters can be swapped at a call site and still compile. Meaningful names are the main defence there. So I rename to btInstall, cvIcon, ivAdBg, ivFg, ivIcon, ivTag, rbRating and tvName, using the same bt/iv/tv/rb prefix scheme I'm applying to DialogRatingBinding, ActivityMoreAppBinding, ItemMainThemePreviewBinding and the others. I also update the class and constructor comments so they don't cite stale names.

I'm deliberately not reordering parameters or changing types. Any call site that builds this binding positionally keeps working unchanged, and only field accesses break. Those accesses have to move together. PopularAdapter uses toto3, top and btnInstall and needs tvName, ivIcon and btInstall. Any other reference to the old field names, probably in the bind or inflate helper further down this class, still needs a look. A compile of the whole project is the real check. A test worth adding is a binding-from-inflated-layout assertion that ivIcon, tvName and btInstall resolve to the icon, name and install views, which pins the argument order.